The opacity line mishandles points near a given time. Adding a point can overwrite a nearby point with a time past the next point's time, breaking chronological order. Removing points within 150 ms never removes the first point. Both should be fixed so keyframes stay consistent.

When a new opacity is added, the loop over opacityValueList overwrites any entry whose atTimeUs lies strictly within 150,000 µs of the new time, replacing both opacity and time, and returns false. If the new time falls beyond the following entry's time, this replacement moves the point past its neighbour, and the list is probably expected to stay sorted by atTimeUs. I limit the overwrite to the case where the entry is the last one or the next entry's atTimeUs is still greater than the new time. Otherwise the loop goes on, and I still need to check that the later insertion path places the point correctly. The check reads index i + 1 only after the size check, so the last index stays in range.

The removal method, which drops points within 150 ms, loops down while i > 0, so index 0 is never tested. Making the bound i >= 0 fixes that, and removing while counting down keeps the indices valid. Tests should check that the first point is removed when it lies within range, and that adding near a point whose neighbour lies just after the new time leaves the list ordered.